Several classes in the membership service carry helper names that are hard to read and search for: a static field and a name-lookup method built from dollar signs and dotted package paths. In LocalUserManager these names sit in getInstance's locking code, which makes it hard to follow. They should get plain, descriptive Java names, and the code should behave exactly as before.

In LocalUserManager, getInstance checks instance, then synchronizes on a cached Class object. If the static field is null, the Class is looked up by name through the static helper, which turns ClassNotFoundException into NoClassDefFoundError. Inside the lock, instance is checked again so that only one manager is created and the listeners load once. Nothing is wrong with this behaviour. The trouble is that the field and method names are unclear, awkward to grep, and hide what the lock is for. I'll rename the field to localUserManagerClass and the helper to classForName, matching the names used in AdminCmdHandler, AdminServlet and the authentication stub. I could swap the whole lookup for a class literal. I'm keeping this to a pure rename so the lock object and its lazy caching stay as they are.

Both members are package-private statics, so other classes in the package may refer to them. I still need to search for any remaining uses of the old names, or compilation breaks. A test should check that concurrent getInstance calls return one shared instance, and that classForName with an unknown name throws NoClassDefFoundError carrying the original message.